The bottom-sheet show and hide code in LRLookParkActivity copies the sheet view into a local variable called `linearLayout` before building each animator. The name is misleading: the view is not necessarily a LinearLayout, and the show path uses `bottomSheet` while the hide path uses `bottomSheetLayout`. Both are hidden behind the same alias, so it is hard to see which view each animation moves. Please tidy this so each animator and its listener refer to the actual sheet view by name. Animation behaviour, the running-animator guards, the log text and the visibility handling should all stay exactly as they are.

Right now the show routine assigns `bottomSheet` to a final local `linearLayout`. It builds `showAnimator` as a `translationY` animation to 0 on that alias, and the start and end callbacks read `linearLayout.getY()`. The hide routine does the same with `bottomSheetLayout`. It animates `translationY` to the view's own height, reads Y and height in its callbacks, and sets the view to `View.VISIBLE` when the animation ends. Each path is guarded so it only builds a new animator when the previous one is null or not running. The alias gives nothing back. It only adds a misleading name, and it hides that the two paths target two differently named fields.

I'll drop the local and refer to `bottomSheet` and `bottomSheetLayout` directly, both in the `ObjectAnimator.ofFloat` calls and inside the anonymous `AnimatorListenerAdapter` callbacks. The local was probably only there so an anonymous class could capture it, since Java requires captured locals to be final or effectively final. If these are instance fields, the inner class can read them through the enclosing instance, so the local isn't needed. I still need to confirm they are fields and not parameters or locals. I'm keeping the log strings as they are, including the "linearLayout.getY()" wording. Those StringBuilders are built and thrown away, and cleaning them up is a separate job.

There is one subtle difference. The local captured the view when the animator was created. Reading the field inside the callback gets whatever the field holds at that moment. If either field could be reassigned while an animation is running, the callbacks would log or change a different view than the one being animated. The `setVisibility(View.VISIBLE)` call in the hide end callback is the part that matters. I expect these fields are set once when the views are bound, but I'll check where they are assigned before relying on that. Nothing else should need to change.

A test should pin down the current behaviour. Showing should animate `bottomSheet`'s translationY to 0. Hiding should animate `bottomSheetLayout`'s translationY to its height, and leave it VISIBLE at the end. A second call while an animator is running should not replace that animator.